The Android SDK version checks in the affiche detail dialog compare `Build.VERSION.SDK_INT` against bare numbers such as 21. These magic numbers hide which release they mean and trip lint. The checks should name the platform release they gate, with no change in behavior.

The dialog's WebView setup gates two things on `Build.VERSION.SDK_INT >= 21`. One is the call to `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The other is the use of `request.getUrl()` inside `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. Both of these APIs arrive in API 21. A reader has to know that 21 means Lollipop, and the comment only half says so. I am switching to `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison and the branches stay exactly as they are, so only readability changes. I am keeping the explicit `>=` form rather than pulling the check into a helper, because each check guards one API call and inline named constants are clearest there.

`JustifyTextView` gets the same cleanup: its `>= 16` checks become `JELLY_BEAN`. It would be worth a quick search of the project for other bare SDK numbers. A test only needs to pin down that behavior is unchanged on devices below and at or above 21. Compatibility mode should be set only on 21 and up, and URL interception should fall back to the default below 21.